EventBus events in the discovery and user-page modules are generic holder classes kept in odd packages (data2, model2): EnabledFlagHolder, StringHolder, IntHolder, TextViewHolder, DiscoveryMarker. Their names hide what they announce, which makes posters and subscribers hard to match. Each event should be named for its meaning and live alongside the other event models.

Right now the hot-header guide here hides itself after a 30 ms delay, provided the view still has a context. It then posts an EnabledFlagHolder carrying gridOrVertical. The class name says nothing about column mode, and it sits in discovery.data2 rather than discovery.model, while events like EventDimissNewGuide in mainpage.model already follow the Event-prefix convention. So I'm renaming it to EventSwitchColumnMode in discovery.model. I'm doing the same for the user-page holders: EventGDanUnfollowed, EventHideUserCenterDot and EventUserCenterDotView. DiscoveryMarker becomes EventGuestDismissNewGuide.

In this file I only change the import and the constructor call. The boolean payload and the posting conditions stay the same. Because EventBus dispatches by class, every poster and every onEvent subscriber has to switch in the same change, or events will be dropped silently. SettingActivity's onEventMainThread is one of those subscribers, and the discovery page that listens probably needs a look too. A test should check that the subscribers still get the event with the same boolean, whether it comes from ColumnSwitchDialog or from here.